The two smart-link schedule screens, the time-period list (4 periods, stop id = index + 4) and the per-day list (8 periods, stop id = index + 8), each carry their own copy of the same code. One copy writes a chosen hour and minute into a period's start or stop. The other opens the time picker when a start or stop label is tapped. Because the copies are separate, a fix made in one screen can silently miss the other. The code that writes a chosen time back into a period should live in one place, and so should the code that opens the picker on a tap. Both screens must behave exactly as they do now.

Today setChioseTime in the time-period fragment loops over SIZE periods. An id equal to i sets the start hour and minute of period i. An id equal to SIZE + i sets its end hour and minute. The click handler loops the same way. A tap on starts[i] or stops[i] builds a TimeSelectDialogFragment, seeds it with the period's current start or end time, sets the from-type to i or SIZE + i, and adds it without animation into R.id.fl. The day-list fragment repeats both blocks word for word, except that it reads its periods from day() and its SIZE is 8.

I'll make both pieces static helpers on the time-period fragment. One takes the list, the size, the id, the hour and the minute. The other takes the fragment, the two label arrays, the list and the tapped view. For the picker, I'll derive the period count from starts.length instead of passing a size, because the arrays already fix it, and that keeps the stop id consistent with the labels. A shared base class would also work, but the two fragments have different bindings and layouts, so plain static methods are the smaller step. The helper calls fragment.addNoAnimFragment, so it has to accept a BaseFragment<?>. I need to confirm that method is reachable from a static context in the same package. The day fragment will then no longer need its TimeSelectDialogFragment import, and I can drop it.

There are a few edge cases. An id outside 0 to 2·size−1 must change nothing, as it does now. The list must hold at least size entries, and starts and stops must have equal lengths. A test should pin down that id k sets the start of period k and id size + k sets its stop, for both sizes 4 and 8. It should also check that tapping a stop label opens the picker seeded with that period's end time and carrying from-type starts.length + i.